The main navigation graph registers the online store top screen, but it has no destination for an online store category screen. Navigating to a category route has nowhere to land, so users cannot open a category from the store. The graph needs to register the category screen with its typed arguments. Back navigation, in-screen item opening and URL taps on that screen should behave the same way they do on the store top.

Inside MainNavGraph, the online store section currently registers only `onlineStoreTop`. Its content is built from a pop-back callback, `SectionItemOpenNavigation(navController, webView)` and an `onUrlClick` lambda, and then handed to `composable` through `Content(content, entry)`. Nothing handles `Route.OnlineStoreRoute.OnlineStoreCategoryRoute.path`, so a navigation to that path has no matching destination. I plan to follow the same shape for the category screen. I'll build an `OnlineStoreCategoryRoute` from a pop-back callback bound to `navController.popBackStack()`, a `SectionItemViewNavigation` for item taps and the same `onUrlClick` forwarding. I'll register it with `composable` and `Content`, as the top screen does.

The category screen differs from the top screen because it takes an argument. I'll declare a nav argument named "OnlineStoreCategoryArgs" with its type set to `OnlineStoreNavTypes.categoryArgsNavType`, and pass it in the argument list. Without that, the serialized args object can't be decoded from the back stack entry. The name has to match what the route path and the navigate call use, and that still needs a check. I also need imports for the new route, the nav types, `PopBackEighth` and `SectionItemViewNavigation`. A test should navigate to the category path with args, then confirm the screen renders and receives the decoded args and that back pops to the previous entry.